The engine singleton has two thread-safety problems. Tearing it down does not exclude creating it, because the two paths use different locks. Teardown also releases the adapter on the calling thread while main-handler tasks may still be using it. Separately, setting network QoS parameters ignores the caller's value, so the check, the log line and the adapter call all receive null. Destroy should be properly serialized with instance creation, and the adapter should be released in order with queued work. The QoS setter should pass through what the caller supplied.

Right now destroy() synchronizes on a separate lock object, while sharedInstance synchronizes on the class. Its own comment admits the two do not exclude each other, so a create and a destroy can interleave on instance. Inside that lock it also calls adapter.q1() and nulls adapter on whatever thread calls destroy. Every API method posts work to mainHandler and checks adapter == null there. A runnable already running on the main thread can therefore have its adapter released under it.

I'll make destroy lock on BrtcEngine.class, the same monitor sharedInstance uses. Inside it I'll only take the current instance and clear the field. The adapter release runs outside the monitor, on the engine's mainHandler, through ThreadUtils.invokeAtFrontUninterruptibly. I'm choosing that over a plain post for two reasons. Posting at the front runs the release before queued runnables, so they see adapter == null and return. Invoking blocks until the release has finished, so destroy returns only once the adapter is gone. I'm keeping the blocking call outside the class lock so a main-thread task that calls sharedInstance cannot deadlock against it. The release itself goes into a small private method returning Boolean, because the invoke helper probably expects a callable. If destroy is called from the main thread, the helper probably runs the release inline, but that still needs a look.

setNetworkQosParam has to capture the parameter as final and use it for checkQosParam, the log line and adapter.Q. Tests should check that a supplied NetworkQos reaches the adapter. They should also check that destroy racing sharedInstance never leaves a new instance with a released adapter, and that runnables queued before destroy do nothing.